In RepositoryTree, the field holding the ProviderRegistry is called `model`, and the field holding the OperationsFactory lambda is called `view`. These names suggest an MVC split that does not exist, which misleads readers. The fields should be named for what they hold. Behaviour and the existing accessors must stay exactly as they are.

RepositoryTree builds a ProviderRegistry from the app and UI contexts and stores it in `model`. It stores the OperationsFactory lambda in `view`. That lambda tries TeamCityProvider first, then GitHubActionsOperations, then ActionsOperationsProvider. Neither name says what the object is. The registry is the set of providers, and the lambda makes operations for a repository. I'm renaming them `providers` and `operationsFactory`. This matches the wider cleanup where vague names like `sourceRef` or `messages` for a UiContext become `uiContext`.

I'm keeping `getModel()` and `getView()` as they are. Other callers in the project probably still use them, and renaming those methods would spread the change beyond this file, so that can happen separately if wanted. The fields are private and final, so nothing outside this class sees the new names. The constructor and both getters are the only places that touch them. No test should need to change. Existing tests of the getters still pin down that the same registry and the same TeamCity → GitHub → Actions fallback come back.